The composable lambdas in ComposableSingletonsMeasureSystemActivityKt are named lambda1 and lambda2. The names say nothing about what each one renders, so readers and maintainers have to open the body to tell them apart. Both should get descriptive names that say what they show.

Right now the object holds two fixed composables. lambda1 renders MeasureSystemContent with every MeasureSystem entry, METRIC as the current system, and callbacks that do nothing. lambda2 wraps lambda1 in a Surface by passing it as the content. The header comment even has to spell out that lambda2 wraps the same content, because the names carry no meaning. I'll rename lambda1 to contentSample, since it is sample content, and lambda2 to contentPreview, since it is the preview-ready version in a Surface. Then I'll point the Surface call at contentSample and update the header comment so it uses the new name.

The behaviour stays the same: same arguments, same wrapping. The object is internal, so any other use of lambda1 or lambda2 inside the module would break. I still need to search the module for references before I call this a pure rename. No new test is needed beyond making sure it compiles. If previews or screenshot tests render these lambdas, they should produce the same output as before.